The drag and chrome-layer lambda for the replay view implements a function interface and returns a unit value whose owning packages, H4 and u4, are unclear. Code that expects the standard Kotlin function types, such as Function1 and Function2, cannot accept this object or the callbacks it holds without adapting them. The class should implement the standard Kotlin two-argument function type, take and invoke a standard one-argument callback, and return the standard Kotlin Unit. This matches the other composable lambdas in the app being moved to the same types. The clamping and rendering behaviour must stay exactly as it is.

TransformDragLambda is a two-way lambda, and index picks the branch. Index 0 is the drag case. It casts target to H4.Function1 and passes it the moved ReplayViewTransform. If the offset magnitude is above the limit, it first scales panXFraction and panYFraction by limit / magnitude through copy$default. The other branch calls FlightUiHelpers.renderChromeLayer with maxDistance | 1 as the changed flags. Both branches return u4.Unit.INSTANCE. The only problem is the types: H4.Function2, H4.Function1 and u4.Unit are not kotlin.jvm.functions.Function2, Function1 or kotlin.Unit. Kotlin code that takes a function value cannot take these objects without some adapter.

I am changing the implemented interface, the constructor parameter type, both casts of target and the @Override comment to kotlin.jvm.functions, and both returns to kotlin.Unit.INSTANCE. I am writing the names fully qualified instead of importing them. That keeps this class in line with the other lambdas changing at the same time, such as MapOverlayContent, DispatchComposable, ActionButtonComposable and PlanScreenLambda. It also avoids any clash with other Function or Unit names in the package. I could keep H4 and wrap the object at each call site, but that spreads adapters around and leaves two unit singletons that compare unequal. Nothing else in invoke changes. The magnitude checks, the scale factor and the c0(maxDistance | 1) call stay as they are.

The risky part is the casts. target is kept as an Object and cast when invoke runs, but the first constructor takes a kotlin.jvm.functions.Function1, so any caller that still builds this class with an H4.Function1 would fail to compile rather than build the object. Every caller of the first constructor needs a check, and so does any code that compares the return value against u4.Unit. A test should use index 0 and check three things: the object is a kotlin Function2, invoke returns kotlin.Unit.INSTANCE, and the callback gets the unscaled transform when the offset is within the limit. It should also check that the pan is clamped when the offset is over it. For example, limit 100 with magnitude 250 gives a factor of 0.4, so a pan of (0.5, -0.25) becomes (0.2, -0.1).